The result detail binding and its sibling bindings sit on an internal base class with cryptic, single-letter lifecycle methods and an equally cryptic binding-component type. They therefore do not plug into the standard androidx data binding runtime. Tooling, the framework's rebind scheduling and anyone reading the code all expect the normal ViewDataBinding contract. The bindings should extend androidx ViewDataBinding, take a DataBindingComponent, and implement the standard executeBindings, hasPendingBindings and invalidateAll methods. Their current behaviour must stay the same: pending until invalidated, clean after a bind, and no tracked fields or variables.

Right now ResultDetailContentBinding extends ResultDetailBinding, which in turn extends a0.e_2. The constructor takes an a0.b_2 as its binding component, followed by the root and forty views, and passes them all up in the same positional order. The lifecycle is spread over r(), u() and v(), with a call to y(). What these do is plain from their bodies. r() clears dirtyFlags under the lock. u() reports whether dirtyFlags is non-zero. v() sets dirtyFlags to 1 under the lock and then calls y() outside it. The meaning of the a0 names is unclear, but they clearly match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The fix is to rebase the whole family onto androidx ViewDataBinding. In ResultDetailContentBinding, the a0.b_2 parameter becomes DataBindingComponent, and the three overrides take their real names. One detail matters here: executeBindings is protected in ViewDataBinding, so the override becomes protected final instead of public. hasPendingBindings and invalidateAll stay public final. The y() call becomes requestRebind(), and it stays outside the synchronized block as it is now. The comment in invalidateAll mentions u() and r() by name, so it has to be reworded to the new names or it will mislead.

ViewDataBinding also declares two abstract methods that the old base apparently did not require: onFieldChange and setVariable. Every concrete binding must now provide both. The parent passes a local field count of 0 to super, so there are no observed fields and onFieldChange can simply return false. These bindings declare no variables either, so setVariable has nothing to store. I'm making it a no-op that returns true, consistent with the sibling bindings, though whether unknown variable ids should be reported as rejected deserves a second look later.

I could have kept the a0 base and only renamed methods there. But that would leave the classes outside the real runtime, and scheduling, lifecycle hooks and DataBindingUtil-style access would still not work. Going straight to ViewDataBinding is the only option that makes the names mean what the framework expects.

This cannot be done in one file, because the constructor signature must match the parent exactly. ResultDetailBinding has to switch its superclass and its parameter type, and its super call changes argument order. The old order was root, count, component. ViewDataBinding's constructor takes component, root, count. The same mechanical change applies to ResultRowContentBinding, ImageCardContentBinding and InputCardBindingImpl, including dropping InputCardBindingImpl's a0.b_2 import. Any factory code that currently passes an a0.b_2 into these constructors probably needs updating too, and I still need to check where those bindings get created. There is a related trap: nineteen TextView arguments share one type. A misordered argument in the forty-view pass-through would still compile, so the super call must keep its current order untouched.

A test should pin the flag lifecycle. A fresh binding reports hasPendingBindings false, because dirtyFlags defaults to 0. After invalidateAll it reports true. After the pending bindings execute, it reports false again. The test should also check that onFieldChange returns false for any input, and that constructing the binding with a DataBindingComponent (or null) and real views leaves each public view field pointing at the view passed in its position. That last check catches the silent misordering.